Shared Compose helpers such as padding, weight, composableLambda and tagCategoryTitle are reached through an unclear holder, `d1.c_2`, and screens call them from there. Callers should reach these helpers through a readable, discoverable home under the app's UI composables package. The screens must behave exactly as before.

In this screen, the notes list builds its column layout by padding the filled modifier by 8 through `d1.c_2.padding`. Other screens and composables lean on the same obscure holder. The calendar page list, the grafting list item, section titles, the category list, the dropdown and the navigation bar all use it for padding, weight, composableLambda or tagCategoryTitle. The name `d1.c_2` tells a reader nothing, so finding or changing these helpers is harder than it needs to be.

I want every call site to go through `app.ui.composables.ComposeHelpers` with the same arguments, so behaviour stays identical. Here that is just the padding call with value 8. Keeping the signatures unchanged means the callers need only the qualifier swapped, not their arguments reworked. The other callers, and the files not listed here, move the same way. Any leftover `d1.c_2` references still need a search. A test should check that the notes column still gets padding 8 on a full-width modifier.